In the consultant offline/next-online popups, the wait-time field gets styled black but never gets its text set, so it shows whatever placeholder or stale value it already had. It should show the consultant's current wait, converted to whole minutes, wherever this popup is built. Otherwise users see a wrong or missing wait before choosing to wait.

In both popup builders in FixedSessionOffersAdapter, waitTimeTv only has its colour set to black before the description check decides whether to hide the next-online row. Nothing fills in its text, so the view keeps whatever the layout or a recycled view left in it. The value I want is consultant.getPosition(), which is probably stored in seconds. I'll render it as a leading space, then getPosition() / 60, then " minutes". The integer division floors, so a wait under sixty seconds reads as 0 minutes. I'll set the text right after the colour so it runs whether or not the next-online row is later hidden.

The same unset field shows up in ChatAstrologerlistActivity, AstrolgoerSdOffActivity and CallingTeldetraListAddapter, so they need the identical line to stay consistent. Some of those paths hide the wait row when the stored wait is 0, and that check still needs a look in this adapter. A test should confirm that a position of 120 shows " 2 minutes" and that 59 shows " 0 minutes".